The class that builds and parses protocol messages is still named `Request`, which undersells what it does: it also holds general string and byte helpers. The configuration code and its callers should refer to it by a clearer name that reflects its role, so readers stop confusing it with a single outgoing request.

In this file the old class supplies three static helpers. `decodeString` turns the raw record bytes of the saved mobile-number and password entry into text. `encodeFixed` packs the `c_s` string back into bytes before the record is written. `countChar` counts line breaks (char 13) in `parseTable`. None of these concern a single request, and that is why the name reads badly. The class is being renamed `ProtocolMessage`, so every static reference here has to follow. The method names and arguments stay the same, so the stored-record format and the table parsing should behave exactly as before.

Other code has to move with it. `RequestSender` types its queue elements and `currentRequest` as the renamed class, and its `failMessage` and `countChar` uses need the new name too. I'll grep for any remaining `Request.` static references. The rename can't change behaviour, so the check that matters is whether the project compiles. If I want a test anyway, `parseTable` and a save-then-load round trip of the auth record should give identical results to what they give today.